The settings screen's fixed, state-free pieces of UI content (headers, button labels, field labels and placeholders) are scattered across several unrelated holders, including a reminder data class. This makes them hard to find, reuse and preview. They should live in one shared, previewable place.

Right now the LazyColumn in SettingsListContent adds its first item straight from the static lambda SettingsLambdas.headerItem. Each later item is a new W.b_2 wrapping an item class that captures state, such as the quiet-hours fields, canScheduleExact, ct and the export actions. Other settings pieces take similar static content from SettingsLambdas, SettingsComposables, or even ReminderDto, which holds mondayLabel, startIcon and endIcon. That spread is the real problem. A data class holding UI content is especially out of place.

I'll point the first item at the matching entry in the shared holder and keep the v.h_2.n(lazyListScope, null, …, 3) shape. The item has no captured state, so wrapping it in a W.b_2 like its neighbours would add nothing. I need to confirm the new entry draws the same content the old header did. The order of the later items must stay the same. A test should pin down that the first row and the sequence of sections look the same as before. Before I delete the old holders, I still need to search for any remaining references to them.